Event bus callers across the app cast the holder's bus to the concrete implementation before posting or registering. This ties every caller to one implementation, and any other bus type breaks at runtime. Callers should use the bus through its declared type, with no casts.

Today, onDestroy in WebViewActivity posts NotifyDestroyEvent only when needNotifyDestroy is set. It does so by casting EventBusHolder.bus to EventBusImpl. The same cast shows up elsewhere: posts from AsyncInvokeHandler, CommonSetting and BallView, register and unregister calls in FaqFragment and MobileMenuMultiBoxView, and the Java NotifyActivity using EventBusHolder2. The cast adds nothing as long as the holder's declared type already exposes post, register and unregister. If that type doesn't, the fix belongs in the interface, not in every caller. If the holder ever holds another implementation, the cast fails with a ClassCastException at runtime.

I'll call through the declared type and drop the EventBusImpl import where it's no longer used. I still need to check that EventBus declares post, register and unregister with matching signatures, and that every holder field (bus, eventBus, instance) is typed that way. Behaviour shouldn't change, so a test should confirm that NotifyDestroyEvent still reaches its subscribers on destroy.